The view-model owner getter in the bakery UI is written against lifecycle types and methods with unclear short names, so it is hard to tell that it supplies a view-model store or creation extras. I want it to use the standard AndroidX lifecycle API names, so readers can see that it returns the owner's store for even indices and creation extras for the rest. Behaviour must stay exactly the same. Several neighbouring classes are being moved onto readable framework and binding types at the same time, and this file should match them.

Today `invoke()` reads the lazy owner through `t9.f_2.getValue()` on every call and nothing is cached. For even indices from 0 through 24 it casts the value to `t1_2` and returns `e()`. For odd indices, negatives and anything above 24 it checks whether the value is an `androidx.lifecycle.q_2`. If it is, it returns `d()`, and otherwise it returns `o1.a_2.b`. Judging by how these are used, `t1_2` is probably `ViewModelStoreOwner` with `e()` as `getViewModelStore()`. `q_2` is probably `HasDefaultViewModelProviderFactory` with `d()` as `getDefaultViewModelCreationExtras()`, and `o1.a_2.b` is probably the empty `CreationExtras`. The trouble is readability: the class is correct, but the short names hide what it does.

I will switch the casts, the instanceof check and the calls to `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `CreationExtras.Empty.INSTANCE`. I will also reword the comment in the same terms. The switch layout, the default fallthrough and the `ia.l_2`/`ha.a_2` supertypes stay as they are. I could rename more, such as the lazy type or the supertypes, but I am keeping this change to the lifecycle API only. I still need to check that the chosen AndroidX version exposes `CreationExtras.Empty` as a Kotlin object with `INSTANCE`, and that no remaining callers import the old short names.

A test should check three things. First, every even index from 0 to 24 returns the owner's store. Second, odd, negative and above-24 indices return the default extras when the owner has a default factory, and the empty extras when it does not. Third, the lazy value is read again on each invoke.